The LAN notification user-agent builder still reaches its device info, account id and encryption through the old `AppCore` singleton. Neighbouring classes are moving off that singleton onto the shared runtime accessors. This one should follow so the old entry point can be retired. The user-agent string it produces must not change.

Today `getUserAgent` only builds the string when `userAgent` is empty. It calls `AppCore.getInstance()` three times. It reads the `DeviceInfo` through `getDeviceInfo()`. It takes the account mid through `getAccount().getMid()` and appends "line". It encrypts those bytes through `getChatManager().encrypt`. The result is hex-encoded, but only if it is not null. The notification helper, the config refresh task and the member list item are switching to `AppRuntime` accessors at the same time. If this class keeps importing `AppCore`, it blocks removing that class.

I'll swap each call for its `AppRuntime` counterpart: `getDeviceInfoProvider()`, `getLineAccountInfo().getAuthMid()` and `getCryptoUtil().encrypt`. I'll keep the shape of the string, the caching, and the null check on the encrypted bytes exactly as they are. I still need to confirm two things: that `getDeviceInfoProvider()` returns a `DeviceInfo` here, and that `getAuthMid()` gives the same value `getMid()` did. A test should pin the full user-agent output for a fixed device, token and mid. It should also cover the branch where `encrypt` returns null.